The language test in our Robolectric job tests does not start from the home screen the way a user does. It builds the settings screen directly, because the home's settings button did not answer taps. That gap hides any regression in the home-to-settings path. The test should open settings by tapping the home's settings button, then choose a language and check that later screens use it.

Right now chosenLanguageIsAppliedToTheScreens calls Launcher.openHomeFirstTime, throws the result away, and then builds SettingsActivity with Robolectric.buildActivity. A comment says why: the button did not answer taps. The home listens through setOnDoubleClick. Launcher.tap used to call performClick twice, which is probably why nothing happened. Launcher.tap now sends real down/up touch pairs about 150 ms apart, so I can keep the home activity, tap R.id.rightIv, and pick up the launched SettingsActivity with Launcher.next. The rest of the flow stays as it is: the language row, LanguageSettingActivity, and the layout checks. The Robolectric import goes away, and the doc comment now says the flow starts from the home's settings.

Opening the real home probably makes network calls once it is past the first run, so I start StubServer.startForApp in @Before and stop it in @After, before AppConfig.language and the default locale are reset. NoteJobTest gets the same treatment for its notes tile. Launcher.freshStart now clears the DataStore, so a language or e-mail left over from another test cannot leak in. The test should show that the tap reaches SettingsActivity, and that the chosen language then shows on the screens opened afterwards.